The main SwitchingLambda2 class still carries branches for kinds 6, 20 and 24, and no caller in the app ever creates those kinds. Kind 6 is created only by ComposeLambda7, and kind 24 only by ComposeLambda2; nothing references either file. Kind 20 is created only by InternalUtilsKt.ViewModelScreen, and that function is called only from kind 20 itself. These branches keep extra dependencies in the built class for no runtime benefit. The class that is built should hold only the kinds the app really uses. The unused kinds should sit with the other library cases that stay outside the build.

SwitchingLambda2 dispatches on a kind and runs one of several lambda bodies. Kind 6 lays out a row: it builds a modifier from the scaffold state, picks a row measure policy, then creates or reuses a ComposeUiNode. It sets the node's policy, locals, composite key and modifier through NodeShim, invokes the content lambda and ends the node. If the composer says not to execute, it skips to the group end. Kind 20 is a restart lambda that calls InternalUtilsKt.ViewModelScreen with flags from updateChangedFlags(49). Kind 24 wraps a flow holder and a scope in a FlowAdapter and hands it to the builder with the constraints. SwitchingLambda2LibraryCases already exists to hold kinds of this class that no app caller creates and that the real libraries serve. It is kept outside the build.

The need is plain reachability. ComposeLambda7 and ComposeLambda2 are the only places that create kinds 6 and 24, and nothing references those files, which stay outside. Kind 20 is a closed loop: ViewModelScreen creates it, and only kind 20 calls ViewModelScreen. I could delete these branches outright. But the library-cases class is the existing home for exactly this kind of code, and keeping the bodies there preserves the record of what the merged class contained. So I move each body verbatim into its switch, with a short comment on who creates it, and change nothing in the logic. That includes the insert-or-remembered-value check around the composite key and the endNode call that balances startReusableNode.

The move carries imports with it. Kind 6 is the one that uses NodeShim, so the library-cases file needs the composeshim.NodeShim import. SwitchingLambda2 probably no longer needs it, but I still have to confirm that no remaining case there calls NodeShim before dropping the import. I also need to check what else in SwitchingLambda2 was used only by these three branches. RowKt, ComposablesKt, ComposedModifierKt, Intrinsics, RecomposeScopeImplKt, CompositionLocalMap and ComposeUiNode are candidates. Unused imports are harmless, but a missing one in the outside file matters if anyone compiles it. The java.time import line in SwitchingLambda2 also changes alongside this, and it needs a look on its own rather than assuming it follows from the move.

The edge case is dispatch for these kinds after the move. Any `new SwitchingLambda2(..)` site that passes 6, 20 or 24 would now fall to whatever the built switch does for unknown kinds. So I should search the built sources for constructor calls with those literal kinds, and also for calls to ViewModelScreen, to be sure the reachability claim holds. Kind 24 reads `constraints.a` and calls `builder.a`, and kind 6 refers to `emptyModifier` and `unit`. Those must resolve in the library-cases context, or the file will not even make sense as a reference.

A test should pin down that the app builds and runs with SwitchingLambda2 lacking these kinds. It should also check that no built code constructs SwitchingLambda2 with kind 6, 20 or 24. Screens that use the remaining kinds should keep the same behaviour as before the move.